Several Robolectric page tests each carry their own copy of the same reflective trick: they zip a few asset files into a temporary package, add it to the plugin's AssetManager, and in teardown put the earlier packages back. The copies drift apart, and each new test that needs fake assets copies them again. The goal is one shared way for tests to add assets and restore them, with the same behaviour as today.

Today FloorPlanSharedPageTest, like CampusInfoPagesTest, CurriculumIndexSchemaTest and DirectoryFacultyTabTest, reads the plugin's context to get its AssetManager. It records the current packages through the hidden getApkAssets method and writes each file under "assets/" into a temporary zip marked deleteOnExit. It then calls addAssetPath on that zip. In close() it calls setApkAssets with the saved packages and true. PageHost already holds the shared Robolectric plumbing these tests use, such as closeAll, so I'm moving the zip-and-add step into a static PageHost.addAssets and the undo step into PageHost.restoreAssets. I'm not writing a JUnit rule or base class. The tests differ in what they reset after the restore: the floor plan test nulls FloorplanProvider.cache, and other tests clear directory or repository fields. Two plain helpers fit all four tests without forcing a shared teardown order.

One edge case needs care. The floor plan test may install files more than once, with the first call setting up assets and later calls layering on top. close() must return to the packages from before the first install. So addAssets returns the packages it saw just before its own add, and the caller keeps that value only while assetsBefore is still null. The single-file tests can assign it directly. The behaviour a test must still pin down is the one the suites already check: installed files are readable by the plugin, a second install's files take precedence, and after close() later tests see the app's original assets with the plugin caches cleared.